Several lifecycle and threading problems affect the referee fighting screen. The fight countdown updates its time and the views from a background timer thread, not the UI thread. A failed location fix still overwrites the referee's own position and pushes it to every open map screen. The websocket heartbeat keeps the fight and user it first captured, even after those change. Ending or tearing down the fight leaves the heartbeat timer and the sensor listener running. The countdown, location display and heartbeat need to stay correct, and nothing should keep running once the fight is over or the presenter is destroyed.

The fight countdown runs in a TimerTask scheduled every 1000 ms with a 1000 ms delay. Its run method decrements fightTime. It then calls activity.refreshFightTime, and when a second or less remains it calls endFight(4) and cancelFightTimer, all on the Timer's own thread. Touching views off the main thread is not allowed, and fightTime and the end-of-fight path are also modified by code that presumably runs on the main thread. So the whole tick body needs to run on the main looper.

I could replace the Timer with a Handler and postDelayed, but that is a bigger rework of the timer fields and of cancelFightTimer. I'd rather keep the Timer as the clock and have each tick post a Runnable to new Handler(Looper.getMainLooper()), with the existing logic moved inside it unchanged. The edge case this creates is a tick already queued on the main thread when the timer gets cancelled. I assume cancelFightTimer nulls fightTimer, and I should confirm that. If it does, the posted Runnable can return early when fightTimer is null, so a stale tick cannot decrement time or call endFight(4) a second time. That guard is what keeps the "end exactly once" property.

In the location callback, the code reads getLatitude and getLongitude without checking whether the fix succeeded. On an error those values are probably zeros, and they then go through setLocationDate and to activity, airRaidActivity, airDropActivity and mortarActivity. I'll wrap that block in a check that getErrorCode() == 0. The locationAccept.now increment stays outside the check, because that clock should advance each callback regardless. The loop over mortarList after the block also stays outside and keeps using the last good myLat and myLng.

setWebSocketHeartData only assigns fight and user when it first creates the WebSocketHeartData object. If fight or userId change later, the heartbeat keeps sending stale values. The fix is to leave type = 1 inside the creation branch and assign fight and user on every call, next to the timestamp and signature, which are already refreshed each call.

For teardown, the end-of-fight path cancels the fight and member timers and closes the websocket, but the heartbeat timer keeps firing. I'll add cancelWebSocketHeartTimer there and in the destroy path. The destroy path also never unregisters the presenter from sensorManager, so I'll call unregisterListener(this) when sensorManager is not null. I still need to check that cancelWebSocketHeartTimer tolerates being called twice, since destroy can follow the end of a fight.

Tests should cover several behaviours:
- fightTime reaching the threshold triggers endFight(4) once and shows "00:00:00".
- A tick posted after cancelFightTimer changes nothing.
- refreshFightTime is called on the main looper.
- A location with a non-zero error code leaves myLat and myLng untouched and notifies no activity, while locationAccept.now still advances.
- After fight or userId change, the next heartbeat carries the new values.
- After the fight ends or the presenter is destroyed, no heartbeat is sent and the sensor listener is unregistered.